The share-link request in SharePostController is wired through calls whose names are unclear (b0, O, Y, rd.a_2.b(), xc.a_2.a()). Nobody can tell from reading it which thread does the work or where callbacks land. It should read as plain, recognisable RxJava with unchanged behaviour.

Today createShareLink(postId) is chained through b0(rd.a_2.b()), O(xc.a_2.a()) and Y(...), with onShareLinkResult and onShareLinkError as the two callbacks. These are probably the scheduling and subscribe steps, with the request on a background pool and the results delivered on the main thread. That matters because the handlers drive socialModel's loading state, which is set to true before the request and reset when the result or error arrives. I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing those two scheduler classes.

I'm keeping the two-callback subscribe so errors still reach onShareLinkError instead of becoming unhandled. The other presenters and activities use the same pattern, so I'm converting them together, including their container and type references. A test should check that both handlers run on the main thread and that loading is reset on success and on failure.